The treasure-box logic no longer builds against the project's current shared SDK and utility layer. Several things it relies on have been renamed or moved: the AES helper used to decrypt coin-reward responses, the module-registry and application-context fields on `GameSdk`, and the dp-to-pixel conversion in the screen utilities. `TreasureManager` should compile and behave exactly as before against these APIs. That means the same ad-count ranges, the same reward decryption and parsing, and the same box dialog title sizing. The coin-box feature is in the shipped game, so it has to stay working.

`TreasureManager` uses four pieces of shared infrastructure that have since been reshaped. `randomizeAdNeed` reads the `coinbox_adnumber` min/max from `GameSdk.getInstance().mModuleRegistry`, with defaults of 10 and 15. The countdown consumer takes `gameSdk.mainContext`. The treasure request path decrypts `response.data` with `AesCipher.decrypt(data, key)` before handing it to Gson's `JsonParser`. The box dialog title sizes the count with `ScreenUtil.dp2px(38.0F)`. Elsewhere the project already uses `GameSdk.getInstance().appContext`, and the crypto helper now lives under the login crypto package. So this class is stale rather than wrong, and the job is to point each call at its current name.

The field and utility renames are mechanical. I rename `mModuleRegistry` to `moduleRegistry`, `mainContext` to `appContext`, and `dp2px` to `dpToPx`. The keys, defaults and the 38dp value all stay as they are, so the only behaviour change is that it compiles again. I'm not going to add compatibility aliases on `GameSdk` or `ScreenUtil` to avoid touching call sites. That would leave two names for the same thing, and the other callers are being moved to the new names too.

The decrypt call needs real care. The replacement codec takes the key first and the ciphertext second, which is the reverse of the old `AesCipher` order. Both arguments are strings, so if I swap only the class name the code still compiles but passes the payload as the key. The result would be garbage or an exception inside the success branch, where nothing handles it, and the Gson parse right after would fail. I'll write the call as key, then `String.valueOf(response.data)`. `CoinRequestConsumer` has the same decrypt-then-parse pattern and needs the identical fix. Any other caller of the old helper probably needs it too, and I'll grep for them. The failure branch that calls `onTreasureResult(false, 0, status, message)` stays as it is.

For tests, the key thing to pin is that a known encrypted payload run through the treasure response path decrypts and parses to the expected coin value. That catches a swapped argument order, which type checking cannot. I'd also check that `randomizeAdNeed` still falls back to 10 and 15 when the registry has no `coinbox_adnumber` entry. A quick look at the dialog title confirms the span size still matches 38dp on a known density.